In device management, checking a device can leave the row showing as selected even when it was never added to the selected set. Separately, the "remove failed" dialog can cut off the last character of the device-name list. The checked state should match the actual selection, and the device names should show in full.

The click handler flips clickedItem.tag and, when it becomes true, calls addCheckedItem. That add probably can refuse the item under some condition, but the tag stays true anyway. The row then shows as checked while checkedItems does not hold it, and the next click takes the remove path for an item that was never added. I will set the tag from checkedItems.contains(clickedItem) right after the add, so the flag always matches the real selection. The unchecked path through removeCheckedItem stays as it is. A test should click an item that addCheckedItem rejects and check that its tag ends up false.

In the failure dialog, the device names are joined into a builder, and the code then drops the last character with substring(0, length - 1). That breaks when the string is empty, and it eats a real character when no trailing separator is there. I will use removeSuffix with the full-width comma "，" so that only a real separator is removed. I still need to check that the builder appends exactly that character. Tests should cover an empty string and a single name.